The hints shop screen's fields have opaque names: a generic title text view, four text views named like "ccc1" to "ccc4", and four strings named "text1" to "text4". Code elsewhere that shows pack prices or resets labels is hard to read and easy to get wrong. I want names that say what each view and price is, with no change in behaviour.

GetHints keeps a title TextView (textView1) and four labels (ccc1 to ccc4), bound in onCreate to statsTitleText and cccMod1 to cccMod4. It also keeps four price strings (text1 to text4). These fields are public, and other classes reach into them directly. The countdown's onFinish checks each string against empty or the buyHint text and resets the matching label. The price callback writes a price to a label and sets its flag. With names like text2 and ccc2, nothing shows which pack or which label is meant. I'll rename the title to titleView, the labels to infoView and pack1View to pack3View, and the strings to price50, price120, price300 and price800.

I'll keep the renames plain rather than adding getters. Callers already use the public fields, and the tests read them as well. Every class that touches these fields has to be updated at the same time, including the countdown and the price runnable. The layout ids stay the same, so view binding does not change. flag1 to flag4 also keep their names. A test should check that four prices appear, that they are not the buyHint text, and that they are still shown after the timer fires.